SheetSlideCallback and SheetLayoutListener extend an opaque base type, afcr, and override callbacks named only a and b. That makes it hard to see that these are bottom-sheet callbacks reacting to slide and state changes. They should read as ordinary Material bottom-sheet callbacks with meaningful method names, and behaviour should stay the same.

SheetSlideCallback currently extends afcr. Its override a(View, float) shrinks the sticky view's margin as the sheet opens, and only does so while enabled. Its override b(View, int) is empty. From the parameters and how they are used, a is probably the slide callback and b the state-change callback of BottomSheetBehavior.BottomSheetCallback. I'll extend that type directly, import BottomSheetBehavior, and rename the overrides to onSlide and onStateChanged. The bodies stay untouched. The alternative is to keep afcr and only add comments, but that leaves every reader decoding the letters.

SheetLayoutListener also extends afcr, so it moves the same way. Its b becomes onStateChanged, and it needs an onSlide override. I'll leave that one empty, because the listener only cares about state 3 or 4 while awaitingLayout. Any other subclasses or callers of afcr still need a look. A test should check that slide updates margins only when enabled and that state changes still trigger requestLayout.